The launch-list adapter does not compile. It imports AppConstants and CompletionListener from packages that no longer hold them. Its video teardown calls a method on something that is not the player view. I want the adapter to build again and to release the previous video player properly, both when a new item is bound and when releaseVideo is called.

Two imports in this adapter point at stale packages. AppConstants now lives in com.evvovia.base.constants, not base.config. CompletionListener sits directly in player.media, not player.media.sdk.core. Several other classes are getting the same AppConstants and CompletionListener import corrections, so I line this file up with them rather than adding aliases or wrappers.

The real defect is teardown. Both in the bind path and in releaseVideo, the code calls R() on com.evvovia.livecommon. That reads as a call on a package or resources class, not on the player, so it never compiles and never releases anything. The intent is plainly to release the PLVideoTextureView held in videoView, so I call R() on videoView itself and keep the null check and the reset to null afterwards. The name R() is unclear, and I still need to check that it is the view's release or stop method. The bind path relies on the old view being dropped before the holder's view is taken, so ordering there matters. A test should bind twice and then call releaseVideo, and check that the first player is released and videoView ends up null.